The player's progress bar only displays playback position, so viewers cannot drag it to jump elsewhere in a video. The bar should become a draggable seek control that still shows playback and buffering progress, letting viewers move through long 360° videos.

Today the periodic updater, while no dialog is shown and a player exists, sets the activity's progressBar to position over duration times 100. It sets secondary progress to 0 for local "file://storage" sources and to the player's buffered position otherwise. Once the activity swaps its widget for a SeekBar held in a field named seekBar, the old field goes away and every write here must target the new one. Keeping a separate ProgressBar and overlaying a seek control would mean two widgets to keep in sync, so I am replacing it outright.

The calculation and branches stay the same; only the target changes. The layout, the activity field and a change listener that seeks the player also need updating. The updater should probably not overwrite progress while the user is dragging. The zero-duration case noted in the comment still needs its own look. A test should check that progress follows position over duration, that secondary progress is 0 for local files and follows the buffered position for streams, and that a user seek moves playback.